TypeAndDefaultQualifiers holds a Java type together with its default nullability qualifiers and, optionally, the type parameter that an argument corresponds to. Today its fields are typed with placeholder-like classes, TypeQualifiers and TypeArgumentRef, which do not match the types the rest of the reflection and type-enhancement code works with. Callers therefore cannot pass the real default-qualifier object or the real type parameter descriptor without awkward conversion. The class should carry the project's actual Java default-qualifier type and type parameter descriptor type, so it fits with the surrounding code, which is being moved onto the real descriptor and type classes too.

Right now the class is a small data holder: a non-null JavaType, a nullable defaultQualifiers of type TypeQualifiers, a nullable typeParameterForArgument of type TypeArgumentRef, and a boolean isFromStarProjection. The constructor checks only that type is non-null. component2 and component3 return the two nullable fields, and hashCode folds each field in with a 31 multiplier, using 0 for null. The trouble is the types of the two middle fields. TypeQualifiers and TypeArgumentRef are unclear names that don't line up with the real classes. Neighbouring code is already moving to KotlinType, ModuleDescriptor, SimpleType and Name, so this holder should move the same way.

I'll retype defaultQualifiers as JavaDefaultQualifiers and typeParameterForArgument as TypeParameterDescriptor. I'll add the imports and carry the change through the field declarations, the constructor signature, component2 and component3, and the local variables in hashCode. I could keep the old types and convert at each call site, but that spreads adapters around for no gain; the holder should simply hold what callers already have. Nullability stays as it is: both fields remain @Nullable, the constructor still checks only type, and the hashCode structure is unchanged. Any equals, toString or copy elsewhere in the class probably needs the same retyping and still needs a look.

Callers that build or destructure this class, probably in the Java type-enhancement code, have to pass and receive the new types. I'll need to search for the old TypeQualifiers and TypeArgumentRef uses and fix them. A test should build instances with null and non-null qualifiers and type parameters. It should check that the component accessors return what was passed in, and that equal inputs give equal hash codes.